Several helper methods in the CodeUtility class are hard to read because their parameters and local variables have uninformative or misleading names. Examples include `str1`/`str2`/`arrayOfString`, a misspelled `mContect` parameter, a `HashSet` called `applicationMap`, and a parameter that repeats its method's name. Anyone reading or maintaining these helpers has to work out what each variable holds. Please give these parameters and locals clear, descriptive names. Public method names and the behaviour of every method must stay exactly the same, so callers need no changes.

Several static helpers here read poorly because of their naming. `URLDecode` takes `ns` and returns a local `str`. `getTotalMemory_` reads the first line of `/proc/meminfo` into `str2` via `str1`, `localFileReader` and `localBufferedReader`. It splits that line into `arrayOfString` and keeps the result in `initial_memory`. `tapjoyActionComplete_` names its parameter after itself. `makeAlarmNotify` unpacks `msg.obj` into `strArray` and indexes it eight times. `isNetworkConnected` and `isConnectionFast` both take a misspelled `mContect`. The installed-packages check collects package names into a `HashSet` called `applicationMap`.

None of this is a functional defect, but some of it misleads. The `m` prefix usually marks a member field, yet `mContect` is a parameter. A set named "Map" suggests a lookup structure it isn't. `strArray` says nothing about what the indices mean, even though the comment above it spells out that layout. Names that describe the contents make these methods readable without tracing each assignment.

I'm limiting the change to parameter and local variable names. Method names like `URLDecode` and `getTotalMemory_` are public and probably called from elsewhere, so renaming them would ripple outward. In Java, renaming a parameter never affects callers. `getTotalMemory_` would also invite restructuring, such as a different way of opening and closing the reader. I'm keeping that out so the change stays a pure rename that is easy to review line against line.

The new names follow the role of each value. In `URLDecode` they become `encoded` and `decoded`. In `getTotalMemory_` they become `memInfoPath`, `fileReader`, `reader`, `firstLine`, `fields` with a loop variable `field`, and `totalMemory`. The Tapjoy parameter becomes `actionId`. The alarm arguments become `notifyArgs`. Both connectivity methods take `context`. The package set becomes `packageNames`.

The main risk in a rename is a missed occurrence or a new collision. `isConnectionFast` continues past the portion I'm editing at the top, so I still need to check the rest of its body for any remaining `mContect` reference. I also need to confirm that no field or other local named `context`, `reader` or `decoded` gets shadowed within these methods. In `makeAlarmNotify` the `activity` parameter and the `intent`/`calendar` locals keep their names, so only the array references move. Behaviour must stay identical: `URLDecode` still returns null when decoding throws. `getTotalMemory_` still logs each field under the first line as the tag and still divides `fields[1]` by 1024. The serial at index 1 still feeds both `serial` and `notify_id` and the request code. The optional `icon_img` still depends on the length being greater than 5.

No other files should need edits. Compiling the project is the first check, since a missed reference fails immediately. Beyond that, tests should pin the unchanged behaviour. `URLDecode` should turn a percent-encoded space into a space and return null for malformed input. `isNetworkConnected` should return false when there is no active network info. `makeAlarmNotify` should put the right extras on the intent for five-element and six-element argument arrays, with `icon_img` present only in the latter.